The event store hands out batches of loaded events in its own private wrapper type. That type carries an id, a context and the event, but the rest of the datatransport runtime works with its own persisted-event type. Callers and tests cannot pass the store's results straight to code that expects the runtime type. The store should load, top up, attach metadata to and record failures for events using the runtime's persisted-event representation. Event order and contents must stay as they are today.

Right now EventStore.loadEvents, loadBatch and recordFailure are all typed on StoredEvent. PayloadLoader builds entries with new StoredEvent(id, context, event). The batch loader then walks the list with a ListIterator and uses iterator.set to swap in copies carrying the collected metadata, which keeps the order. The runtime already has PersistedEvent, which holds the same three values. It is built through a static create factory and reads the context through getTransportContext rather than getContext. Converting between the two types at the edges would only add copying, so I'd rather retype the lists and swap the constructor calls for PersistedEvent.create.

This touches the store, PayloadLoader, the batch-loading function and the test. Whatever else calls recordFailure or consumes loadBatch probably needs the same retyping, and I still need to check whether StoredEvent is left with any users. The test should pin down that loadBatch returns a list of PersistedEvent with the expected size and order. It should check that code and metadata survive the metadata merge, and that priority is read through getTransportContext. It should also check that a payload stored in chunks written out of order comes back reassembled in chunk order.